The helper in ApiCall that cleans the free-text fields of the verify-user call has a name that says nothing about what it does. That makes the verifyUser call hard to read. It should get a name that describes its job, with no change in behaviour.

In ApiCall, the private helper watsonRequest passes its argument to replaceInvalidUrlChar and returns the result. The verifyUser call uses it on deviceId, phoneNumber and gpsLocation before they go into the request. Its doc comment says it cleans one value for use in a URL, but the name is unclear and suggests some separate request. I want to rename it to asPathSegment so the call site reads as what it is. This matches the other renames going on, such as ManifestFragmentLambda4 becoming ManifestFragmentClickListener and handleClick1/handleClick2 becoming onRequestPermissionClick/onOpenSettingsClick.

I am leaving the body, the private visibility and the doc comment as they are. The password and verifyCode still go in uncleaned, the same as now. The helper is private, so its only callers should be in this file, and I still need to search for any other use of watsonRequest. The existing verifyUser tests should pass without change. At most, a test could check that the three fields still come out the same as replaceInvalidUrlChar output.